Several UI layout classes, plus WebTaskManager and some NLS resource bundles, look up their own Class by a hard-coded fully qualified string at runtime just to get CLASS_NAME for tracing. Renaming or moving a class silently breaks the lookup. CLASS_NAME should follow the class automatically and be checked by the compiler.

Right now DetailsLayout sets CLASS_NAME by calling its own static loadClass helper with the literal "com.ibm.tbsm.exec.html.ui.layout.DetailsLayout". That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The same pattern appears in GenericMiddleLayout, HistoryLayout, AllServicesDetailsLayout and WebTaskManager. The resource bundles use a cached-Class variant that goes through the same detour. It works, but the string drifts out of sync if a class is moved or renamed. Then class initialization fails at runtime rather than at compile time.

A class literal such as DetailsLayout.class.getName() gives the same string with no reflection and no checked exception. That makes loadClass dead code, so I delete it along with the cache fields. Each helper is package-private, so before removing it I still need to check that nothing else in the package calls it. Other classes using the idiom should get the same treatment. A test should confirm that each CLASS_NAME equals the fully qualified name it had before, because trace output depends on it.